The floating player has several gaps. It does not respond to the audio focus: another app taking the focus does not pause the song, and pausing by hand does not hand the focus back. Tapping the slider while paused can leave the player in a state that does not match what the user sees. The like button does nothing, so the song never reaches My favorites. The player also needs tests for two more cases: pressing play on a finished song should start it again, and a song with no cover should show the placeholder rather than the previous song's cover.

In the service, `onFavoriteClicked` has an empty body, so the like button in the full player does nothing. The setup in `onCreate` builds the `WindowManager`, the `LockManager` and the media session, but I see no `AudioReactor` being made there. That probably means the focus is never requested when a song starts and never abandoned when it pauses, since whatever would do it has no reactor to call. On top of that, the `STATE_READY` branch leaves `VIDEO_STATE` as it is and only marks that the duration can now be read. After a seek while paused, the player becomes ready but the state the UI shows may still be buffering or stale.

The fixes in the service are small. I build the `AudioReactor` in `onCreate`, next to the lock manager and before the media session. For the like button I take `mPlayingMusic` into a local first and return early if it is null. Then I append that one song to the playlist found under `YYConstants.PLAYLIST_MY_FAVORITE`, using the repository from `Injection`. The append goes through `MyMusicViewModel.change`, so it runs the same way as other list edits. On success it shows a toast built from `lists_added_to_playlist` with the favorites name. Errors are only printed. In `STATE_READY`, a player that is ready but not set to play should report itself as paused. Then the loading view hides and the play button resumes from the seeked position.

I could stub the focus check inside the test, but that would not catch a reactor that is never built. I prefer to drive the real path instead. Robolectric's `ShadowAudioManager` keeps the last focus request, so the test pulls the listener from it and sends `AUDIOFOCUS_LOSS`. The player should then reach state 2. When the user pauses by hand later, the same listener should come back from `getLastAbandonedAudioFocusListener`.

For the seek, the test sends a touch down and up at a quarter of the slider width. The songs are three seconds long, so it waits for a position near 700 ms while the state is still paused. It checks that `ivFullLoading` is gone, presses play, and checks that playback starts under a second in. For favorites, it waits for the toast text "Added to My favorites". Then it opens the mine tab and the favorites entry and builds `LocalPlaylistActivity` from the intent that was started. It checks that the list has one row titled "Song 1", and that tapping the row plays a queue of one song.

The second test needs a cover for the first song. I point its thumbnail URL at a PNG next to the test audio. It waits until the service thumbnail is not the 48-pixel placeholder and the notification has a large icon. After skipping to song 2, which has no cover, the thumbnail width should be 48 and the large icon null, not song 1's image. I have not confirmed that the cover code clears the old image this way; that still needs a look. Then it sets the app's `isScreenOff` flag, which together with no background play should leave a finished song in state 0. Pressing play should start song 2 again. I have not yet checked that restart path either.

The edge cases I care about are a null playing song when like is tapped, and the favorites playlist existing before the append. Both tests grant the overlay permission first. The test file needs new imports: `Activity`, `MotionEvent`, `RecyclerView`, `LocalPlaylistActivity`, `ShadowAudioManager` and `ShadowToast`.